Moving a table's current cell after selecting all rows wipes out the selection, so a "select everything, then act" flow in selection lists loses the other rows. Moving the current cell should leave the selection alone. Also, `getSelectedCells` should hand back its ranges as a `Vector`.

In `TTable`, the method that makes a cell current clamps the column into range. It then calls `setLeadSelectionIndex` on both the row and the column selection models. On a `DefaultListSelectionModel` that call does more than move the lead. It reshapes the selection between the anchor and the new lead, so after a select-all, setting the current cell collapses or changes what is selected. The fix is `moveLeadSelectionIndex`, which moves only the lead and keeps the selection. That method exists only on `DefaultListSelectionModel`, so I have to cast both models to it. This assumes the table keeps the default models, and any place that installs a custom model still needs a look. The existing fallback stays: if the row is not selected, it is selected on its own.

`getSelectedCells` should build a `Vector` rather than an `ArrayList`. Probably some caller expects a `Vector`, and the callers still need checking. A test should select all rows in a list, move the current cell, and assert that every row is still selected.